When the hospital search opens in the in-app web view, the map search site cannot reliably get the phone's location, so "nearby" results may be wrong. It should get the location, but any other site that a link on the page leads to must not. The user shares their location with the search they chose, not with whatever page they land on next.

The search screen takes its page from the intent's "url" extra: one provider for one map choice, another for the other. It then loads that page in the R.id.webView WebView. Location requests from a page go through the web view's WebChromeClient and its onGeolocationPermissionsShowPrompt callback. The screen probably has no client, or only a default one, so nothing makes a deliberate choice per origin. I want a client that compares the asking origin with the origin of the search url and allows only a match. I'd rather build the allowed origin from that url than keep a fixed list of hosts. That way both providers work and a future one needs no edit.

The edge cases sit in the origin match. The prompt may pass the origin with a trailing slash, and the scheme may be http or https, so I'll compare scheme and host from parsed URIs, not raw strings. I'll also pass retain as false, so an answer isn't remembered beyond the page. The manifest probably already asks for location, since the screen uses LocationManager, but that needs a look. The test pulls the chrome client from the web view's shadow after the second-provider search. It then asserts that the search site's origin is granted and an unrelated origin is refused.